The do-not-disturb info we keep for a device only records whether its alarm messages are muted. For doorbells we also need to know whether incoming calls get through or are held by do-not-disturb, so the app can show and keep that setting.

AlarmNodisturbInfo is a Realm-backed data model holding a deviceSerial and an alarmEnable int, where 1 means the device's alarm messages are muted. It has no field for calls, so when the device's do-not-disturb state also covers doorbell calls, that information is dropped and cannot be stored or read back. I'll add a callingEnable int beside alarmEnable, with a getter and setter. It follows the same int convention as alarmEnable rather than using a boolean, which keeps it consistent with the existing field. Note that the meanings differ: for callingEnable, 1 means calls are let through, while for alarmEnable, 1 means alarms are muted. The doc comment has to say this plainly.

Adding a persisted field to a RealmModel probably needs a schema version bump and migration, which I still need to look at. Whatever parses the server response into this object, and any code that copies or compares these objects, probably needs updating too. For non-doorbell devices the field just stays at 0. A test should pin down that callingEnable round-trips through the setter and getter and through parsing, and that existing records survive the migration.